ExtremeSpeedFragment no longer compiles against the current base fragment. It still reaches the activity, main handler, shared request body, Realm helper and Retrofit helper through Java-style getter calls such as getMActivity() and getMRetrofitHelper(). The base now exposes these as properties, so those calls no longer resolve. The fragment should build again and behave exactly as before: the grid setup, the delayed merchant card lookup, and the empty-amount toast must not change. This matters because one unresolved reference here stops the whole module from building, along with the other fragments being adjusted in the same pass.

Right now the fragment builds its numeral grid with getMActivity(), shows the "金额不能为空" toast with getMActivity(), and runs the card lookup 400 ms after the page becomes visible. That lookup goes through getMMainHandler().postDelayed. It takes getMRequestBody(), clears it, puts the merchant number from the stored LoginInfo928 under key "42", and sends it through getMRetrofitHelper().requestsP with code "190112". Every one of these getters is now unresolved. The most likely cause is that BaseBackFragment declares mActivity, mMainHandler, mRequestBody, mRealmHelper and mRetrofitHelper as Kotlin properties, and Kotlin callers cannot invoke a Kotlin property's getter by its Java name. I still need to confirm that in the base class.

The fix is to use property syntax everywhere rather than adding getter functions back to the base. Adding them would duplicate accessors and keep two spellings alive. Other files in this pass go the opposite way, to setMFragment and to positional constructor arguments. That suggests each call site should follow whatever the declaring type now is, Java or Kotlin, instead of applying one blanket rule.

One trap needs care. Inside the postDelayed lambda, the local val is itself named mRequestBody. Writing mRequestBody.apply in its own initializer would be wrong, so it has to be this.mRequestBody. The lambda is a plain Runnable, not an extension lambda, so `this` is the fragment. The shared body must still be cleared first so that only field "42" is sent. The double-bang chain on LoginInfo928, mLoginInfoBean42 and merchantNo stays as it is, and so do its existing throwing behaviour and comment. The realm and retrofit calls inside the lambda likewise become mRealmHelper and mRetrofitHelper.

A check should first confirm that the module compiles. It should then confirm that the 190112 request body holds exactly one entry, "42", with the stored merchant number. It should also confirm that a mMoney text of "0.00" or "0" still triggers the warning toast and returns early. Finally, the grid should still use a three-column GridLayoutManager and GridDividerItemDecoration built from the activity.